The merchant video page's "买单" (pay) button still opens the old MaidanActivity payment screen. The scan flow sends users to the new payment input screen. Paying a merchant from the video page should land on that same screen, so both entry points behave alike.

In MerchantVideoActivity, the R.id.maidan click first checks toLogin(). That method opens LoginActivity when no userId is stored, warns when no account is bound, and returns true only when both exist. After that the click builds an Intent to MaidanActivity carrying merchantId, and merchantName from the bean. ScanActivity is moving to PayInputActivity in the Home package and dropping its MaidanActivity import. If this screen keeps the old class, it stays on an outdated flow and may still depend on MaidanActivity, which is probably being phased out.

I'm only changing the target class and adding the PayInputActivity import. The login gate and the extras I can see stay as they are, and I'm not touching the rest of the putExtra chain. ScanActivity also passes merchantQRCode, which this screen doesn't have. I still need to check that PayInputActivity handles a missing QR code. A test should confirm that tapping maidan while logged in starts PayInputActivity with the same merchantId and merchantName, and that it starts nothing when toLogin() returns false.